On the client map and the shop-user map, results from an earlier search stay on the map after a new search or filter returns no records. Only the "没有相关记录" toast shows, over stale markers. The maps should show nothing when there are no results. They should also stop depending on the caller's list, which can change underneath them.

Right now setArgs in ClientMapFragment keeps the caller's list reference as clientList. When the list is empty, the loading path dismisses the hud, shows the toast and returns without touching mBaiduMap, so markers from the previous load remain. Holding the same reference is risky too. If the parent probably reuses and clears or refills that list, for example when paging or refreshing, the fragment's data can change or empty out behind its back between setArgs and drawing. That could be why the map sometimes looks empty or wrong.

I'll take a defensive copy with new ArrayList<>(clientList) in setArgs. In the empty branch I'll call mBaiduMap.clear() before the toast. ShopUserMapFragment has the same pattern and needs the same two edits. The copy throws if a null list is passed, so I still need to check that callers never pass null. A test should load a non-empty list, then an empty one, and assert that no overlays remain. It should also check that mutating the caller's list after setArgs does not affect the fragment.